The A-to-B map screen can crash when the user leaves it soon after opening. The code that polls for the map keeps running after the fragment is paused, and drawing a route can fail when the map is not available. The screen should stop waiting for the map once it goes to the background, and it should skip drawing route lines instead of crashing when there is no map.

Right now the setup code makes a local Handler. It posts a Runnable that checks getMap() every 500 ms. Once the map is non-null it calls mListener.onMapRefreshRequested(), if there is a listener, and clears the handler's callbacks. Nothing cancels this when the fragment pauses. If the map never appears because the user leaves first, the Runnable keeps rescheduling itself and holds on to a fragment that is going away. Since the handler is local, no lifecycle method can reach it. I'll make it a final field, mHandler, use it inside the Runnable, and call mHandler.removeCallbacksAndMessages(null) in a new onPause() before super.onPause(). I cancel in onPause and not onDestroy so a refresh can't fire while the fragment is in the background. I still need to check whether polling restarts when the fragment resumes. If it doesn't, pausing before the map is ready would mean no refresh request is ever made.

The route-drawing loop calls getMap().addPolyline(lines) directly, which throws if the map is null. I'll guard that call so a missing map just skips the polyline. The camera adjustment that follows probably needs the same check, so I'll look at it too. Tests should cover two things: pausing before the map is ready stops further polling and refresh requests, and drawing a route with a null map does not crash.